The file chooser and camera capture helpers for the web view screen get the static photo directory through an activity instance instead of through the class. That misleads readers and triggers lint warnings. Clean this up, along with similar small style issues, without changing behavior.

In FileChooserClickListener, the camera branch builds the capture directory and the output file from activity.photoDirectory. The file chooser chrome client does the same. Since the new code can reference it as WebViewActivity.photoDirectory, the field is static, so reaching it through an instance suggests it belongs to that activity when it does not. I'll switch both call sites to the class-qualified form. The mkdirs check and the Uri.fromFile output extra stay as they are. The capture file name still uses the current time, with a ".png" suffix here and no suffix in the chrome client. I'm not changing that difference now.

I'll do the same kind of tidying elsewhere. That means dropping the redundant super() calls in the two client constructors and inlining the temporary Uri variable. It also means adding @Override to onCreate and removing the extra parentheses in onKeyDown. None of this should change runtime behavior, so there isn't much to test. A quick check that taking a photo still writes to the same directory and returns a result is enough.